On the My Profile screen, picking a new avatar does nothing: the chosen image is silently dropped and the profile picture never changes. Users should be able to upload a new avatar from their profile, and the picked image should actually be sent.

In MyProfileNavEntry, the lambda passed to MyProfileScreen in the avatar-related position is a no-op, `{ _, _, _ -> }`. The screen's `onAction` parameter is typed with three meaningless-looking arguments (route string, boolean, id), so nothing ever connected a picked image to the view model. Whatever the header does after a pick goes nowhere. I'm changing the screen's `onAction` signature to take the picked file (RhinoPickedFile), a Variant2 value and a progress callback `(Float) -> Unit`. The nav entry can then forward file and type to `myProfileViewModel.onAction` as a new upload action, the same way the sessions lambda already wraps InvalidateTokenAction.

I'm ignoring the progress callback for now. Threading it through the action would need the view model to report upload progress, and that is probably a separate piece of work. The view model also needs to handle the new action, and other callers of MyProfileScreen need checking against the new signature. Whether `isOnline` or `canUploadAvatar` should gate the upload is still worth a look. A test should show that picking a file dispatches exactly one upload action carrying that file and type.